The road book print screen shows the wrong price. unit_price is stored in fen, and the screen divides it by 100 with integer division, so 1999 appears as "19" instead of "19.99". The customer sees a lower price than the real one. The price should appear in yuan with two decimal places.

Order submission also fails silently. When the network request errors out, or when the server's reply cannot be read as a proper result, the user gets no feedback, or the screen can crash. In both cases the user should see the usual "订单提交失败，请稍后再试" toast.

Right now the price view is set from Integer.valueOf(mPrintPrice.unit_price)/100. Integer division drops the fen, so 1999 becomes 19. I'll build the value with BigDecimal.valueOf(unscaled, 2) and format it with toPlainString, which turns 1999 into exactly "19.99". Dividing as a double would bring in float formatting quirks and would not give me a fixed two-digit scale. The BigDecimal form also keeps trailing zeros, so 1900 shows as "19.00" and 5 as "0.05". The strike-through for is_free == 1 does not change. The existing Robolectric test asserts "19" and has to change to "19.99", next to the strike-through check.

On submission, onError only logs, so a network failure leaves the user with nothing. I'll add the same failure toast that onResponse already uses. In onResponse, new Gson().fromJson throws on malformed JSON instead of returning null, so the null check never catches bad replies. I'll switch to JsonUtils.fromJson from the project's util package. I still need to confirm that it returns null rather than throwing on bad input. I'll also treat a null res.meta as a failure, because the code that follows probably reads meta and would throw a NullPointerException.

An empty response still returns early without any toast. I'll leave that path as it is and update its comment, since onError no longer stays silent. A test should pin down the two-decimal price text. Ideally it would also cover the toast on onError and on a reply with no meta, if the test harness can drive those callbacks.